Attachments picked through a content URI skip the file size limit. Attachments given as a plain file are refused when they are larger than MAX_FILE_SIZE, but URI-based ones go straight to the upload. URI attachments should be held to the same limit, failing early with the same size error.

In the Uploader's attachment branch, a file attachment is checked against MAX_FILE_SIZE and throws FileSizeLimitException before up.put("myFile", file). The uploadUri branch, though, calls up.put("myFile", uploadUri, uploadName) directly. So a large file chosen through a content provider is sent, and it probably fails later on the server or over the network instead of giving the clear size error. A URI has no local length to read, so I'll ask the context's contentResolver with openAssetFileDescriptor(uri, "r") and take its length, closing the descriptor with use.

The awkward cases are providers that report no length, or that throw when opened. I'll return -1 for both. Since -1 is never greater than MAX_FILE_SIZE, the upload goes ahead rather than blocking the user on a size we can't know. A test should check three things: a URI over the limit throws FileSizeLimitException, a URI within the limit uploads as before, and a URI whose size can't be read still uploads.